The injected ContactsMetaStore field in ContactListFragment is named pagedContactsHistory. That name says neither what the object is nor what it does, so readers are misled. It should carry a name that matches its type and its job of serving per-type contact meta, with no change in behaviour.

ContactListFragment has an injected ContactsMetaStore field called pagedContactsHistory. The tab-title update uses it only to sum getMeta(it)?.filteredTotal across source.types, counting a missing meta as 0, before it calls updateTabTitle on TabbedContactsActivity. The name suggests a paged history of contacts, but the object is a meta store, and that mismatch is the whole problem. Renaming the field to contactsMetaStore makes it match its type. I am renaming only the field and not touching the store class, because the type name already describes the object correctly.

Because the field is assigned from outside, ContactPickerInjector.setPhoneRepository has to write to the new name, and its doc comment should say the new name too. I can leave that method's parameter name as it is, since it has no effect outside the method. Other setters, reflection, or test code may still use the old field name, so I need to search the project for it. A test should confirm that injection still fills the field and that the tab total still sums filteredTotal across types, with a missing meta counted as 0.